Several classes carry numbered names such as AppConfig3, AdConstants6, AppUtils2, DeviceInfo2, DeviceInfo3 and RequestBuilder2. These names say nothing about what each class does, so readers and test authors keep having to look them up. Each one should get a descriptive name, and the start code and tests should keep working the same way.

In this test, the start check confirms, besides the application held by the context provider, three things. The debug switch matches the FLAG_DEBUGGABLE bit of the application info. The config's package name matches the app's package name. The package name in the constants class matches as well. The debug switch and the constants class are AppConfig3 and AdConstants6, and their names give no hint that one is the debug/test-server switch and the other holds host app constants. I am giving them names that state their role, AppDebugConfig and HostAppConstants. This is a plain rename that keeps each member as it is, including isDebug, init and appPackageName, so no behaviour changes.

MainApplication needs the same new names, both in the AppDebugConfig.init call and in the comment that says the config has to be set before the constants class reads it once. Every other caller of the numbered classes has to move too, in main code and tests alike, for example LogUploader, JoinedRulesTest and DeviceNetTest. The remaining references still need a project-wide search. The assertions here should keep pinning down that the debug flag and the package name agree with the app.